Changing the volume of a sound in the player screen does not work properly for sounds that come from a custom file rather than the built-in library. When the slider is released, the player is told to update that sound's volume, but the file location is left out. The service may then fail to find or update the right sound, so the mix does not change as the user expects. The volume update should carry everything needed to identify the sound, including a custom file location when there is one. It should still work as before for built-in sounds.

The volume branch of PlayerActionLambda handles a VolumeChangeEvent. It takes the PlayerItem from first and the 0 to 100 slider value from second, and calls PlayerActivity.sendMediaAction with "media.action.update.sound". It passes the item's sound and the slider value divided by 100.0f, so 75 becomes 0.75f. The path argument is null and the last argument is 8. That 8 probably works as a mask saying the path parameter was omitted and should take its default. Either way, the item's customPath never reaches the service. For a user-supplied sound, the update request therefore carries no file location. My guess is that this is why these sounds don't respond properly to the slider.

The fix is to pass ((PlayerItem) volumeChangeEvent.first).customPath as the path and 0 as the last argument, so the call no longer asks for a default. I could have left the mask at 8 and only filled in the path. But if 8 really marks the path as defaulted, sendMediaAction would probably throw the value away, so the two have to change together. Another option is to resolve the path inside the service from the sound alone. That would take a lookup the service may not have, and the screen already holds customPath on the item, so sending it along is the simpler route.

Built-in sounds have an edge case. Their customPath is probably null, so they now send an explicit null instead of whatever default the mask used to select. I still need to look at sendMediaAction. If its default for the path is null, built-in sounds behave exactly as before. If it is something else, I have to make sure an explicit null is handled the same way. The volume arithmetic does not change: the float division by 100.0f still keeps the fraction.

The rest of this file only needs to keep compiling. VolumeChangeEvent now lives in app.events, with public first as a PlayerItem and second as an Integer. The import moves from values to that package, and the existing casts still hold. The timer enum is now referred to as MediaUtils$TimerValue, so the import and every timer case switch to that name. Those cases are HOURS_6, MINUTES_5, MINUTES_10, MINUTES_30, HOUR_1, HOURS_2 and HOURS_3. They still call sendTimerAction with "timer.action.start" and getMillis(), and the surrounding radio-icon and scheduleHide logic stays as it is. The naming is unclear, but it matches how the type is now exposed, and I should confirm that it resolves.

Other code has to agree with this. Whatever builds VolumeChangeEvent needs to use the new package. MediaService's handling of "media.action.update.sound" needs a look to confirm that it reads the path extra and uses it to match the active sound. Otherwise sending it here changes nothing. The service side now publishes through EventLiveData, and sounds is the active mix. I should check that a volume update for a custom sound is reflected there.

A test should release the slider on a PlayerItem that has a non-null customPath. It should then assert that the update action carries that path and a volume of second / 100.0f, for example 0.75f for 75. A second case with a built-in item should confirm that the action is still sent and the volume applied. A light check that one timer option still starts the timer with its getMillis() value would cover the renamed enum references.